The editor's upload action saves whatever file it receives, whatever its extension. Uploads should be refused with the editor's usual error message unless the extension is one allowed for the target directory (image by default). Files of unexpected types then never land in the upload area.

Right now the action takes the text after the last dot of the file name, lowercases it into fileExt, and goes straight to building a timestamped new file name. The class already has extMap, keyed by directory name with comma-separated extension strings, but the upload path never checks against it. I will read the dir parameter the editor sends, default it to "image" when it is absent, and reject the upload through getError and upload_json before anything is written. Rejection covers two cases: a dir that extMap does not know, and an extension missing from that dir's list.

Splitting on commas assumes the extMap values have no spaces around the entries, so that still needs a look. Because fileExt is already lowercased, uppercase names still match. A name with no dot gives the whole name as fileExt, so it is probably rejected. Tests should cover: an allowed image type passes, an unlisted type fails, an unknown dir fails, and a missing dir acts as image.